The scripting entry points for merging street nodes and for splitting a node onto a set of segments no longer fit the graph operations layer. That layer has been reworked: a committed merge now hands back an undoable operation rather than its state object, and the split path deals in street segments rather than generic graph edges. The script functions should keep their current behaviour. Every merge is committed as it runs, and all of them are grouped so that one undo reverses the whole script step. Splits still accept either a single segment or a list, ignore other entries, and create the clone node even when the list is empty.

Today the merge script function builds a `GraphOperations.MergeNodesState` for each eligible down node and passes it to `GraphOperations.MergeNodes` with `OP.COMMIT`. It assigns the result back to the state variable and collects these states in a list, which then feeds the composite named operation further down. Since `MergeNodes` now returns an `IUndoableOperation`, the list has to hold operations instead. The natural fix is to type it as `List<IUndoableOperation>`, import that interface, and add the call's result directly. I still build the `MergeNodesState` as input. The composite step below likely wants undoable operations anyway. I still need to check that it consumes this list without expecting a state-specific accessor.

The split function gathers its segments into a `List<CEGraphEdge<?>>`, casting each accepted object to the generic edge type even though the guard is `instanceof CEStreetSegment`. The filtering already guarantees street segments, so I type the list as `List<CEStreetSegment>` and cast to that type. That matches the guard and lets the list go to a split operation that now probably takes street segments, with no unchecked conversions. The filtering rules stay as they are. A lone `CEStreetSegment` is added. A `List<?>` contributes only its `CEStreetSegment` entries. Anything else adds nothing, and an empty list still produces the clone node.

The same rework touches other callers. For example, `GraphCleanupState.findParent` now gives back a wider type, and `GraphAlgorithms` needs an explicit cast to `CEStreetSegment` there. I should search for any remaining users of `MergeNodes` that still expect a state object. Tests should pin down several things. A script merge of several down nodes must commit each merge and be reversed by a single undo. Split must be called with a single segment, with a mixed list where non-segments are dropped, and with an empty list that still creates the clone node.